Tapping the bottom area to open the next page sometimes misbehaves. The delayed check sometimes decides on the wrong touch position, so a tap can wrongly trigger or fail to trigger the open. Each press also leaves a timer thread behind. The delayed check should use where the finger first went down, and nothing should pile up across taps.

In onActionDown I schedule a TimerTask on a fresh Timer. After the delay it hops to the UI thread, checks progress <= .016 and ev.x > clickableZone, and then sets isBtnClicked and calls animateToTop. Two things are wrong. First, ev is read later, after the delay. MotionEvent objects are usually recycled by the framework after dispatch, so by then ev.x may hold another event's coordinate or garbage. Second, the Timer is never cancelled. Each Timer owns a non-daemon thread, so every tap leaks one.

The fix is to capture ev.x into a local downX at down time and compare that instead. I could call MotionEvent.obtain(ev) to copy the event, but then it would need recycling, and I only need x. For the leak I keep a reference to the Timer and call timer.cancel() inside run(). That is allowed, and the task still runs to the end, and it lets the thread exit. A test should press beyond clickableZone, then move or lift before the delay ends, and check that the open still fires based on the original down position.